The interstitial adapters take their listener as a type called AdLoadListener2. That name says nothing about what the listener is for, and it is easy to confuse with the core AdLoadListener. I want the interstitial listener type to carry a name that says it is the interstitial listener, used the same way across every network adapter. This is a pure rename: load behaviour must not change.

Today this AdColony interstitial adapter imports AdLoadListener2 from the unnamed package. loadAd casts the generic AdLoadListener to it, and both loadInterstitial and the InterstitialLoader constructor take it as a parameter, which the constructor passes on to the BaseInterstitialAd superclass. The type is renamed to InterstitialListener, so the import, the cast and both parameter types here have to follow. The same edit is needed in the AdMob, Vungle, InnerActive, InMobi and ChartBoost adapters, and probably in BaseInterstitialAd and others, or the build breaks. I'm keeping the rename mechanical and not widening or narrowing the type, so the cast in loadAd behaves exactly as before.

The loader here is still created only once. The context, parameters and listener from the first call stay in use for every later load, and the existing comment says so. I'm leaving that untouched on purpose so that the rename stays a rename. A test should confirm that loadAd still accepts a listener of the renamed type and that InterstitialLoader hands it through to BaseInterstitialAd.